The saved-districts screen (TestUrlActivity) still calls the old district and account utilities, while the other setup and login screens use the shared district helper. This causes two visible problems. When a user picks a saved district as the default and a password is stored, the screen writes the password without the "encrypted" marker that the other screens write next to it, so login may misread it. When no password is stored, an old marker can be left behind. The entry saved after a successful connection should also hold the current default district's URL and name.

Right now TestUrlActivity imports AppUtils from the `common` package and uses the account-style API: `loadAccounts`, `saveAccount`, `removeAccount`, `setBString`, `setCString` and `encryptHex`. It decides whether to store the user name and password through `getUserNameLength()` and `getPasswordLength()`. MainActivity, ManualEntryOfTestUrlActivity and URLSearchByZipActivity are all moving to the `app.schedule` AppUtils, with `getSavedDistricts`, `saveDistrict`, `removeDistrict`, `setDistrictUrl`, `setDistrictName` and `encryptPassword`. Leaving this screen on the old names would keep two parallel helpers alive, so I'm moving it over with them.

The rename is not purely mechanical in two places. First, MainActivity writes "encrypted" = "1" next to the hex password when the remember-password box is checked, and URLSearchByZipActivity writes it when a district is chosen. This screen writes only "Password". I'll write the marker in the same branch, and remove it in the branch that already removes "Password". That way a district with no saved password doesn't inherit a marker from the previous default. Second, the message handler currently calls `saveAccount(this, urlParts[1], selectedUrl)`, and the old signature takes the name before the URL. `saveDistrict` takes the URL first, matching the other screens' calls. Rather than just swap arguments, I'll take both values from prefs ("URL" and "DISTRICTNAME"), since that is where the current default lives. I still need to confirm that prefs actually holds the intended URL and name by the time the handler runs.

For the credential checks I'll test `getUserName().length() > 0` and `getPassword().length() > 0` instead of the separate length getters. This assumes the district item never returns null for these fields. That is probably true, but I need to check how the item is filled from the database before relying on it. The `MobileAppSync` handling on delete stays as it is. Only the removal call is renamed.

The other callers and the helper class itself (including `DistrictDatabaseHelper` replacing `DatabaseHelper`) are changing alongside this. I should also check that nothing else still imports `common.AppUtils`. And since this handler now passes the URL first, any remaining two-string save call using the old name-then-URL order is worth searching for.

Tests should cover five cases:
1. Selecting a saved district that has a password leaves "Password" holding the `encryptPassword` output, with "encrypted" set to "1".
2. Selecting one with no password removes both keys, even if they were set before.
3. An empty user name removes "UserName".
4. After a successful connection, the saved list contains an entry whose URL and name match the prefs values.
5. Deleting a district removes it from the list returned by `getSavedDistricts`.